Importing or resetting a wallet from a "<chain code>0<public key>" string still relies on the wallet's own byte-string decoder. That string is produced with standard Base58 elsewhere. All screens should decode it with the same standard Base58 encoding, so the derived addresses always match the key that was exported.

In ResetWalletActivity, the pubkey is taken from after the last "0" in the stored string, and chainCodeString is the other half. Both are decoded with ByteStringDecoder before being passed to HDKeyDerivation.createMasterPubKeyFromBytes. Children 0 to num-1 are then derived and stored with 1-based numbers. The export side builds these strings with bitcoinj's Base58.encode, so a separate decoder is a second implementation that has to agree with it byte for byte. I would rather decode with Base58 directly, and do the same in HomeWalletFragment, ColdWalletActivity, ColdAddressListActivity and EosMapStep3Activity, which uses encode. Then the in-house class has no reason to stay.

The Base58 alphabet has no '0', so splitting on the last "0" stays unambiguous. Base58.decode may throw AddressFormatException on bad input. That is probably a checked exception, so I still need to check that each caller handles it; the test method gains "throws Exception" for this reason. xpubChildAddress should pin the round trip: encode a master key, split at the last "0", decode, derive child 3, and match the address derived from the master.